AccountHomeFragment no longer lines up with the shared toolbar and binding contracts. The other account screens have already moved to the toolbar menu marker and the renamed binding hook. This screen should follow them, so it still gets the default toolbar menu and binds its layout as the view model.

Right now AccountHomeFragment implements DefaultToolbarMenu directly and overrides bindLayout(ViewDataBinding). In that hook it casts the binding to ToolbarBinding4 and, when the binding isn't null, sets itself as the view model. The sibling fragments are moving to DefaultToolbarMenu.DefaultToolbarMenuMarker and to an override named bind. That list includes SubscriptionsFragment, GiftCardsFragment, UpdatePasswordFragment and SettingsAnimationFragment. If this fragment keeps the old names, its @Override on bindLayout probably stops compiling once BaseBindingFragment exposes bind. The binding would then never be applied.

I'm only changing the interface name and the method name. The body stays as it is: cast, null check, setViewModel(this). Null bindings should keep being ignored. A test should check two things. First, bind sets the fragment as the view model on a ToolbarBinding4. Second, it does nothing on null. I still need to check whether BaseBindingFragment, or anything else, still calls bindLayout directly.